In the goods entry screen, choosing a colour other than the first in the colour strip and then typing a price on one of its size rows does not reliably change that row. Group and quantity edits on such a row have the same problem. As a result, the cart total after adding comes out wrong. Edits made on the visible row should apply to that row. Confirm on the last visible row should save. Typing a lone decimal point while entering a count in price mode should not close or crash the screen. Both cases need regression coverage.

The price setter, the restore-price action and changgegrop in AddGoodNewActivity all use `colorSizes.get(position)`. The `position` they receive, though, is a row index in the list the adapter is showing. Once another colour is picked in gv_pro, the adapter holds that colour's rows, and `colorSizes` probably no longer lines up with them. So a price of 45 typed on Blue's first size goes to some other row, and the group or quantity arithmetic reads and writes the wrong record. The fix is to resolve the row from the adapter's own items, through `addGoodsItemAdapter.getT()` or the local `items`. Guarding with extra index translation would keep two parallel lists that can drift apart. The break-quantity branch for ordertype 3 should use the row it already has in hand, `colorSize`, rather than looking it up again.

The same mismatch affects the keypad's confirm step. It decides "last row, so save" by comparing `pos` to `proSizes.size() - 1`, which need not match the visible list. I want it to compare against `addGoodsItemAdapter.getCount() - 1`. I'll use `<=` so that a position at or past the end still saves rather than stepping off the list. The keypad handling further down, for the "123" tag and the other keys, still needs a look. In price mode, a typed "." followed by "5" must not be parsed in a way that throws. A point with no whole part should be treated as a zero count, not crash.

For tests, I want one that opens B002, selects the second colour, sets 45 on its first row through the remark dialog, adds one more of each size, adds to cart, and feeds the result back to the sale. It then checks that the summary starts with "2款 3件 金额：115.00", which pins the price to the right row. A second test switches to price entry, taps the quantity on row 0, presses "." then "5", and asserts that the activity is not finishing.